The adapter callback that fires when a punch card is picked is spelled onPunchCardselected, with a lowercase "s". That breaks camelCase and does not match the view-level onPunchCardSelected it forwards to, so it is easy to mistype or miss when searching. Rename it to onPunchCardSelected everywhere in the carousel view so the names line up. Behaviour must not change.

The carousel view exposes onPunchCardSelected. Its nested Adapter has a callback property spelled onPunchCardselected, and the view's init block sets that property to forward into onPunchCardSelected. The item view holder calls the adapter callback in two places. One is the activate button's click listener, which opens the card instead of activating it when the type is "goldStampsCard". The other is the item's own click listener, which acts only when the type is "punchCard". The only fault is the lowercase "s" in the adapter name. It reads like a typo and hides the link between the two callbacks.

I am renaming the property rather than adding a correctly spelled alias. An alias would leave two names for one thing. I update the declaration, the assignment in init, and both invoke sites, and I leave the lambdas and type checks as they are. Adapter is a public nested class of an open view, so code elsewhere in the project may still set the old name. I need to search the project for onPunchCardselected before finishing. A compile is the main check. A small test can confirm that tapping a "punchCard" body or a "goldStampsCard" activate button still reaches onPunchCardSelected.